The settings screen must follow whether the app is paid and keep up as that status changes, so that it shows the right state. Today the paid status is exposed only as a bare flow property, and the settings screen has no way to subscribe to it.

Today AlarmStatusSource only wraps preferences.premiumFlow() in the premiumFlow property. That flow defaults to false when nothing is stored and passes through distinctUntilChanged. The new SettingsViewModel and its launched bodies get the source from Koin. They hand it a FlowCollector<Boolean>, probably the SettingsCallback collector, and expect the source to feed that collector. So I am adding a suspend observe(collector) that simply collects premiumFlow into it. I am also marking premiumFlow @JvmField, so callers read it as a plain field instead of through a getter.

I am keeping the collection inside the source, not having the view model call premiumFlow.collect itself. That matches how the rest of the settings code names its collaborators. The flow comes from the data store and probably never completes, so observe suspends for as long as it runs. It must run in a scope tied to the view model's life. Because of distinctUntilChanged, a collector sees the first value and then only real changes.

Other pieces need work too: Koin has to register SettingsViewModel, AlarmStateFlow and Navigator. PreferencesRepository needs a userFlow for the account. A test should pin down that the collector first gets false when nothing is stored, and then gets the stored value after it changes.